The Koin factory closures give their invoke parameters misleading names. In this factory the Scope is called `params` and the ParametersHolder is called `it`, so `params.get<TelemedTutorialsDataSource>()` reads as if it pulls a runtime parameter. It really resolves from the scope. The parameters need names that say what they are, so readers don't misread where dependencies come from.

Today `invoke` takes a Scope named `params` and a ParametersHolder named `it`. It builds CleanTrashTutorialLogsUseCaseImpl by calling `params.get<TelemedTutorialsDataSource>()`. The behaviour is correct, since that is a scope lookup, but the name says the opposite. The KDoc already states that nothing is read from the ParametersHolder. Sibling factories across the modules use other schemes, such as `p1`/`p2` or the backticked `$this$factory`, so there is no single readable convention.

I'm renaming the first parameter `scope` and the second `params`, and updating the call site to `scope.get`. Parameter names of an overridden Function2 invoke don't affect dispatch, so this changes no behaviour. If a definition is missing, Koin still throws at the same lookup. I'll apply the same naming to the tutorial-related sibling factories and the others that use `p1`/`p2`. Existing tests that resolve the use case from a module should pass unchanged. No new test is needed beyond confirming resolution still works.